The consumer that handles the pickup-date load in the pickup-date dialog no longer fits the code around it. It implements an odd callback interface instead of the RxJava 3 Consumer the fragment subscribes with. It calls helpers with unclear names in place of the Kotlin runtime and collection functions. It reads fragment fields and a model method under names the Kotlin fragment and PickupDate do not have, and it looks up the wrong tab layout id. It should build against the current fragment, model and libraries, and still produce the same pickup dates, section tabs and error dialog.

Today the class implements d_2 and exposes its callback as b(Object). It relies on f_2, o_2, s_2 and u_2 for null checks, list sizing, de-duplication, the empty list and the uninitialized-property throw. It also reaches into the fragment as pager and adapter, calls PickupDate.Companion.fromData, reads pickupDate.section as a field, and pokes TabLayout internals through g(i), tab.e and tab.b(). The fragment is Kotlin and its properties are viewPager, pagerAdapter, sections, pickupDates and progressContainer, and it subscribes with io.reactivex.rxjava3. None of this lines up, so the consumer cannot be compiled against the real types, and any subscribe call that hands it over as a Consumer fails.

The fix is to speak the real APIs directly. The class implements io.reactivex.rxjava3.functions.Consumer with accept(Object). Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, string building through Intrinsics.stringPlus, and the unbound-view throws through Intrinsics.throwUninitializedPropertyAccessException. List sizing uses CollectionsKt.collectionSizeOrDefault, de-duplication uses CollectionsKt.distinct, and the missing-included fallback is EmptyList.INSTANCE. Adding a wrapper layer of my own would only add another set of names to drift. ReservationLoader is moving the same way, to kotlin.collections and the rxjava3 Consumer, which tells me this is the shared direction.

On the fragment side, this Java code reads and writes its properties as plain fields. So I make viewPager and progressContainer non-private lateinit, and put @JvmField on pagerAdapter, sections and pickupDates. I also add an empty companion object, because the consumer references PickupDateDialogFragment.Companion. On the model side I switch to fromPickupDateData and getSection(). On the widget side I use the public TabLayout API: getTabAt(i) and setCustomView(sectionTitleView), which also refreshes the tab. SectionTitleView is built with the three-argument constructor. The tab layout is looked up as R.id.toolbar_tablayout. I still need to confirm that id exists in the dialog's layout and that SectionTitleView has that constructor.

Behaviour should not move. Sections come from distinct over each date's section in list order, with no sort, unlike ReservationLoader, which sorts. So tabs follow first appearance. A null included list still becomes an empty list rather than reaching the factory as null. If progressContainer is null, the throw happens after pickupDates and sections are set but before any view is touched. If the context is null, the progress view is hidden and the method returns without building the pager or tabs. Each null pager or adapter branch still ends in a throw. The offscreen page limit stays equal to the section count. A null tab at an index is skipped and the loop carries on. The error branch still calls DialogPresenter.DefaultImpls.showError with a null title and the throwable.

One thing I keep as it is is the text passed to the uninitialized-property throws, which still says "pager" and "adapter". Only the call that raises them changes.

A test should pin down several things. Loading a resource with duplicated sections must leave pickupDates in data order, with sections de-duplicated in first-seen order. A resource with no included list must be handled without a crash. Each tab must get a SectionTitleView whose title and subtitle come from the pickup_date_section_title_ and pickup_date_section_subtitle_ resources, with empty text when those are missing. With an unbound progressContainer, the call must throw. With no context, the progress view must be gone and no adapter set. Finally, a Throwable passed to the error-kind consumer must reach showError.